Layout resource references are split across several numbered holder classes (LayoutRes2, LayoutRes3, LayoutRes4, LayoutRes5). A reader has to guess which one holds a given layout, and moving a layout breaks callers. Every layout reference should come from a single LayoutRes class, starting with DevToolsActivity.

DevToolsActivity imports unnamed.LayoutRes3 and calls setContentView(LayoutRes3.activity_dev_tools) in onCreate. Other screens do the same thing through their own numbered class. ConsoleFileListActivity and the console adapters use LayoutRes3, H5Container uses LayoutRes2, VoipReceiveActivity uses LayoutRes4, and the camera, picker and dialog classes use LayoutRes5. Nothing about a layout suggests which number it lives under, which is why the split is a nuisance. The fix is to point every caller at one LayoutRes class. Renaming a single holder and keeping the others would leave the same problem in place.

In this file only the import and the one setContentView call change. ViewIds4 stays exactly as it is, since view ids are not part of this work. Every other caller of the numbered classes has to move in the same pass. The merged LayoutRes must also expose every field the old classes had, including activity_dev_tools, or the build fails. A test should confirm that each screen still inflates its own layout, for example that DevToolsActivity still finds its increment button.